When the leave-message list is reloaded and the server returns no messages, the screen keeps showing the old messages behind the "no leave message" dialog. A refresh that comes back empty should clear the displayed list so it matches the server.

In LeaveMessagePresenter, a page-1 load clears the presenter's `items` list first. Then, if `data.list` is null or empty, it calls `view.showDialog` with the no-message string and returns. The view is never told about the empty result, so whatever it last received stays on screen. This is probably most visible after a delete or a pull-to-refresh that leaves nothing.

The simplest fix is to call `view.setData` with a new empty `ArrayList<LeaveMessageEntity>` before showing the dialog, which needs a `java.util.ArrayList` import. I could pass `items` itself, since it was just cleared, but I should check whether the view keeps that reference. If it does, later appends from the presenter would change the adapter's list underneath it. A fresh list avoids that. Only page 1 is affected; an empty later page still follows its existing path. A test should check that an empty first page leads to `setData` with an empty list and still shows the dialog.